The network model tests assume every request body goes out encrypted, but whether bodies are encrypted now depends on the app's configuration. If that configuration turns encryption off, these tests break even though nothing is wrong. They should set up the encrypted case themselves so they hold whatever the configuration says.

The mandates test in NetworkModelsTest takes the request body the local HttpServer received, pulls out the "Data" field, runs it through FetchSecretTask.decryptBody, and checks that the result contains the ApplicationID. Its comment says the app encrypts every body. Encryption is now a configuration choice held in ConfigData, so the test quietly relies on whatever value that setting happens to have. If it is off, "Data" may be missing or may not be ciphertext, and the test fails for reasons unrelated to what it covers.

The fix is to enable encryption at the start of the @Before method with ConfigData.setEncryptBodyEnabled(true), and to reword the comment so it says the body is encrypted only when encryption is on. I set it per test rather than in CoreTestApplication so other tests can still exercise the unencrypted path. The setting is probably global state, so I turn it on before every test and do not count on the default. LoginPresenterTest decrypts bodies the same way and needs the same setup. A separate test should cover the disabled case and check that the body goes out in plain form.